When a touch lands on an empty part of the swipe list, or on a child that does not consume the touch, the list never receives the rest of the gesture, so swiping or scrolling from there does nothing. The list should keep getting the whole gesture in that case, while clicks on children still work as they do today.

Right now onInterceptTouchEvent just delegates to onTouchEvent, and both return hasMoved. That single return value is fine for interception: on DOWN nothing has moved yet, so we don't steal the gesture and the child still gets its click. But when onTouchEvent is called for real, because no child took the DOWN, it also returns false on DOWN. Android then treats the list as not interested and sends it no more events for that gesture. So a swipe that starts away from a consuming child is lost.

I need the two calls to answer differently on DOWN. The simplest way is a flag that is set while onInterceptTouchEvent runs the shared state machine. In onTouchEvent I return hasMoved, or true when the event is DOWN and we are not intercepting. I'd rather keep one state machine than split it in two. Intercepting still returns false on DOWN, and UP and CANCEL still return false as before. A test should check that a DOWN in empty space is followed by MOVE events reaching the list, and that a tap on a clickable child still fires its click.